The home screen no longer builds against the code around it. Its data binding offers only a setter for the listener, the screenshot document type has a different enum name, and the dialog callback it uses to show or hide the "sponsored" label has renamed methods. MainActivity and the scan loader also expect the home fragment to answer the same refresh, selection and loading calls that the list screens answer. The home screen should compile and behave as before: tiles open correctly, the sponsored label follows the native ad, and refreshes reload the counts.

The home fragment assigns `binding.listener = viewModel`. `HomeFragmentBinding` is a Java class that declares an abstract `setListener` and no getter for the listener, so I'll call the setter directly. The tile click handler switches on `ETypeDocument.IMAGE_SCREENSHOT`. Other screens use `SCREEN_SHOOT` for that type, so the branch must use `SCREEN_SHOOT`, or the screenshot tile never reaches its storage-permission flow. The native-ad `DialogCallback` overrides `onSuccess`/`onFailure`. I'll switch these to `onConfirm`/`onDismiss`, keeping the same effect: show `txtSponsored` on confirm, hide it on dismiss.

MainActivity and `ScanDataSuspend` treat the home fragment like the list fragments, so it needs matching members. `presenter()` returns the view model. `refreshList()` reloads through `viewModel.initData()`. `clearSelection()` stays empty, because the home screen has no selection to clear. A no-argument `showLoading()` delegates to the companion `showLoading(d)`, so the scan loader can end the loading state without knowing about the companion. I'd rather add these thin members than push home-specific branching into MainActivity. Inside the class, the one-argument call resolves to the companion function. The member's explicit `Unit` return type has to agree with what the companion body yields, so I need to check the end of that body when I rewrite it as an expression inside `with(d)`.

A test should pin down four things. The screenshot tile goes through the `isExternalStorageManager` branch on R and newer. The sponsored label toggles with confirm and dismiss. `refreshList` triggers a reload of the type counts. `clearSelection` is harmless on the home screen.